The earbuds popup shows name, connection, battery, noise mode and vocal enhancement, but offers no way onward and no way to dismiss it. It needs a "Details" button that opens the full headset detail screen and closes the popup, plus a "Close" button. This should also work when no device is known.

Right now `popup` in DetailLauncher builds a column. It holds the device name, connection state, battery, the noise-mode control and the vocal-enhancement toggle, all kept live by PodsStatusReceiver. It ends there. I'll add a row of two non-emphasised buttons at the bottom, labelled from `popup_details` and `popup_close`. Details goes through a ContinuationBody carrying the activity and the device. Close goes through a TaskDispatcher holding the activity. Those existing dispatch helpers are probably where the navigation and finish logic already lives, so I'll reuse them rather than write intent code inline in the composable.

The tests pin down the behaviour. With a known device, Details should start the Settings `MiuiHeadsetActivity` and the popup should be finishing. With no address, or a bad one, it should fall back to PuddingDetailActivity and still finish. Close should just finish. The receiver should still be unregistered on destroy.